Transfer panel items are 2 pixels taller than intended; with a 16-pixel row an item comes out at 34 pixels instead of 32. Also, a panel with no screen paints over whatever session is current. Both should stop: items sized to the tighter spacing, and screenless panels not drawn.

getItemHeight returns the row height plus half of it plus 10 pixels of padding, so a 16-pixel row gives 34. The wanted padding is 8, which gives 32 for the same row. I only need to change the constant and the comment's padding figure and worked example. Anything that lays out items from getItemHeight probably follows along, but scroll or hit-test code that assumes the old height still needs a look.

In paintContent, the guard returns early when there is no current session, or when the panel has a screen that differs from the current session. A panel whose screen is null gets past the guard and draws over any session. I'll make a null screen bail out too, and clear the dirty flag as the other cases do, so repaintIfDirty does not keep retrying. The same-session check stays as it is. A test should pin three things: a 16-pixel row yields 32, a screenless panel paints nothing and ends not dirty, and a panel whose screen matches the current session still paints.